The home female presenter no longer lines up with the rest of the home presenters. It still uses short, unclear names for the RxJava subscription container, the subscription handle, the callback type and the stream operators. It also uses outdated nested type names for the banner and round-robin items and for the switch-flags bean. The result is code that is hard to read and out of step with the sibling presenters being updated at the same time. It should use the standard RxJava types and operators and the current bean names, while refresh and load-more behave exactly as before.

Today HomeFemalePresenter holds its subscriptions in a field of type rx.subscriptions.b_2. Both refreshData and the load-more path store the request handle in a local of type rx.j, and they chain unclear single-letter operators: `.b(...)` with an rx.b.b_2 callback for the success branch, `.a(...)` for the error branch, and `.b(new DefaultSubscriber(...))` to subscribe. The handle is then passed to `subscriptions.a(...)`. The model-building code reads baseModel.banner and baseModel.round_robin into lists typed as HomeRecListBean.BannerItem and HomeRecListBean.RoundRobinItem. The two static switch helpers, checkDialogNotice and checkIndexBanner, take a SwitchConfigEntity.SwitchFlags.

The need comes from the shared types. HomeBeautyPresenter, HomeUniversalPresenter and HomeRecPresenter are moving to the same names together: HomeRecListBean.BannerBean, HomeRecListBean.RobinBean and SwitchConfigEntity.SwitchBean, plus Subscription, CompositeSubscription and Action1, with doOnNext and subscribe. If this presenter keeps the old names, it no longer matches the sibling presenters or the shared bean types. So I am bringing it in line with them rather than leaving it behind.

The switch helpers need the most care. Each one passes an explicit Class array to PatchProxy.proxy: AtomicBoolean.class plus the switch bean class, under ids 106003 and 106002. That array describes the method signature, so it must name the same class as the parameter. I change both the parameter type and the Class entry to SwitchConfigEntity.SwitchBean together. The ids, the return type and the Boolean.class return descriptor stay untouched, as do the always-true return and the "result travels through bl" contract described in the comments.

For the streams, I map each opaque call by the role it plays. The success callback becomes doOnNext with an Action1<JsonResponse<HomeRecListBean>>. The error callback becomes doOnError with an Action1<Throwable>. The terminal call becomes subscribe with the same DefaultSubscriber tags. The refresh path still resets pageNo to 1 before the request, and still calls loadModel and then scrollToTop on success. The load-more path still increments pageNo and keeps its 5000 ms timeout call as it is, so that a timeout still lands in the error callback, which calls view.showError(). Each handle goes into the container through add. I also import rx.Subscription, CompositeSubscription and Action1. The teardown method at id 105998 currently calls the container's no-argument `a()`. Its mapped name needs a careful look so that it still releases the tracked subscriptions and does not turn into a call that fails to compile or does nothing.

Some edge cases need checking. The anonymous callbacks carry their own static quickRedirect and proxy ids, and those should survive as they are. The error branch in refresh that logs when the throwable is null must keep that null check. Renaming the list element types is only safe if banner and round_robin on HomeRecListBean really carry the new nested types. That is probably true given the sibling presenters, but it still needs confirming in the bean itself and in any adapter that consumes these items.

A test should pin down several things. Refresh resets pageNo to 1, and a following load-more requests page 2. A successful response reaches loadModel or handleResult, while a failure or timeout reaches the error callback and showError. Both requests are tracked in the composite and released on teardown. For the switch helpers, the proxy lookup with the SwitchBean Class array should resolve against the new parameter type and still return true while setting bl as before.